The chart marker popup in the shop data screens no longer matches the chart entry data that the shop data list fragment attaches to each point. It still reads the old value fields, so the module does not build and the popup cannot show anything. The marker should again display the date and each labelled number for chart types 1, 2 and 3. Types 1 and 2 should show the raw numbers, and type 3 should show them formatted as amounts, as it does today.

MyMarkerView switches on the chart type. For types 1, 2 and 3 it casts the entry's data to ShopDataListFragment.ChartEntryData and sets the date view. It then fills content1View and content2View with "label:number" taken from leftValue and rightValue. Type 3 also fills content3View from lastValue and makes it visible, and it passes all three numbers through PriceFormat.formatAmount. Types 1 and 2 print the numbers as they are.

The numbers in ChartEntryData now appear to be called leftCount, rightCount and lastCount. This file still reads the old names, so I only need to switch every read to the new fields. I keep the labels, the date, the formatting split between type 3 and the other types, and the visibility change on content3View as they are. Types 1 and 2 repeat the same cast and setText calls. I could merge them, but that is not part of this fix, and keeping each case separate leaves room for them to differ later. The same cleanup is happening elsewhere: PriceFormat replaces the older formatter and helper packages are being moved. Other uses of ChartEntryData probably still read the old names, and I need to search for them, most likely in the fragment that builds the entries.

After the change the file should compile against the current ChartEntryData, and a marker test should check three things. For types 1 and 2, content1View and content2View should read each label, a colon, and the raw count. For type 3, the counts should go through formatAmount and content3View should be visible. The date text should always come from the entry.